In the new-chat dialog, switching the type through the title layer (new message, new broadcast, broadcast to all) changes the title, hint and image, but sending still uses the type the dialog opened with. A dialog opened as a chat and switched to broadcast goes out as a plain message. The message that is sent should match the type the user picked.

Each layer choice in NewChatDialogFragment already does several things. It unchecks the other checkboxes, sets titleText to notification_new_message, new_broadcast or broadcast_all, and swaps the messageEdit hint and broadcastImage visibility. The broadcast-all choice also sets recipientsView to AppHelper.getDomain(). None of them touch chatType, which is probably only set from the launch arguments. The send path then builds the message from a stale type, so the screen and the sent message disagree. The simplest fix is for each choice to set chatType alongside its UI changes: 2 for a new message, 4 for a broadcast, 8 for broadcast to all. I am assuming those values match what the send logic and launchNewChat already use for each type, and I still need to check that against the send code.

Any other state that is derived from the type at open time still needs a look. A test should open the dialog as type 2 with one member, switch to new_broadcast, then send. It should check that the server gets one message of type "groupalert" and that its members count matches what the broadcast send produces.